The keyboard helpers `hideKeyboard(view)` and `showKeyboard(editText)` are free functions that take the view as an argument. The rest of the util code is moving to extension style, so these should be called on the view itself, e.g. `editText.showKeyboard()` and `view.hideKeyboard()`. That keeps call sites consistent and readable.

Right now `hideKeyboard(view: View)` gets the InputMethodManager from the view's application context and hides the soft input for that view's window token. `showKeyboard(editText: EditText)` requests focus on the EditText first, because showSoftInput acts on the focused view, and then calls showSoftInput on it. Both helpers work. The problem is only their shape: the same utilities elsewhere are becoming receiver-based, for example `dpToPixels`. The file also already has an `InputMethodManager.showKeyboard()` extension, so making these View and EditText extensions fits the pattern.

I'll turn them into `View.hideKeyboard()` and `EditText.showKeyboard()` with the same bodies, using `this` as the view. I'm keeping EditText as the receiver for showing the keyboard, since the focus-then-show order only makes sense for an editable view.

The receivers differ from `InputMethodManager.showKeyboard`, so the overload isn't ambiguous. TutorialActivity's calls have to change to the receiver form, and any other callers need a look. A test should check that `showKeyboard()` still requests focus before showSoftInput.